The flashing-type dialog, like several other screens and tests in the app, looks up its layout and views with raw numeric resource IDs such as 2131558458 and 2131362683. Those values come from the build and are not stable. When resources are added or reordered, lookups can silently return null or the wrong view. The code should refer to resources symbolically so it keeps working as the project's resources change.

Right now `FlashingTypeDialog.onCreate` calls `setContentView(2131558458)` and then runs `findViewById` with five hardcoded integers to get the radio group, the two radio buttons, the save button and the close image. The integers mean nothing to a reader. They are also only right for one particular build of the generated `R` class. If an ID drifts, `findViewById` returns null, or a view of another type comes back and the cast fails. I want to swap each literal for its `R.layout` / `R.id` symbol and import `com.torreza.flashalert.torchlight.sk.R`, because the class sits in an unrelated package. The names I use are `dialog_flashing_type`, `radioGroupFlashingType`, `radioContinuous`, `radioRhythmic`, `btnSaveFlashingType` and `btnCloseFlashingType`. I still need to check each one against the dialog's layout XML, so that compile-time names map to the same views the numbers meant.

Behaviour should stay the same. The content view is still set before any lookup, and `prefHelper` is still created before the null check. The same literal problem appears in `AdvanceSettingActivity`, `ActionClickListener` and `SettingsActivityTest`, and those files get the same treatment so the tests stop depending on build-specific numbers. A test should open the dialog and confirm that all five views resolve as non-null with the expected types.